The liked-posts list and the other feed-backed list screens no longer build cleanly against the current shape of the feed response. The project should compile again so the app and the new Robolectric test for the main screen run. Paging and list behaviour must stay as they are.

In MeLikePostFragment, the refresh and load-more subscribers pass response.data straight into afterLoadRefresh and afterLoadMore. The declared type of FeedResponse.data probably no longer matches the List those helpers accept, so the calls stop compiling. The same pattern exists in MeMarkFragment, MeTrendFragment and every subscriber in BaseExploreList2Fragment, including doDiscoverLogic, previousRefresh and showToastNewCount. All of those call sites need the same treatment.

I could change the helper signatures or retype FeedResponse. Either would spread through the adapter code. A raw List cast at each call site is the smallest change, and it leaves the helpers untouched. The cost is an unchecked warning, and an element of the wrong type would only fail later at runtime. A null data still passes through the cast unchanged, so null handling stays wherever it is today. The paging logic stays exactly as it is: mPagingBean is replaced only when paging is present. A test should launch MainActivity against the test server and check that home is shown and the guest token gets stored.